After the activity is recreated, for example after a rotation or process restore, returning from another screen to this maintenance fragment can crash. The restored child fragments have not been assigned to the parent's fields yet when the result arrives. Results should still reach both child fragments.

The parent caches its two children, Image_text and written_words, in fields that are assigned only inside the pager adapter's getItem. onActivityResult then casts written_words to NewWrittenWordsFragment and calls onParentActivityResult on it. The existing comment already says the casts only work once getItem has assigned both fields. When the system restores the children itself, getItem is probably never called, so the fields stay null and the result handling throws.

Rather than changing how the adapter creates its children, I can recover the references when the result arrives. If either field is null, I walk getChildFragmentManager().getFragments() and assign by type with instanceof. Once the walk runs, a non-null field is still overwritten by any matching child. If a child genuinely doesn't exist, the field stays null and the call on it still throws, but that case is outside this bug. I'll update the comment to match. A test should recreate the parent and deliver a result, then check that both children receive it.